Several Robolectric test classes each carry their own reflective code to trigger a pull-up load on a PullToRefresh list. Those copies are near-identical but drift in signature. I want one shared way for every screen test to simulate a pull from the end, so new list tests stay short and consistent.

Right now the shop test inlines a reflective read of PullToRefreshBase's private mOnRefreshListener2 and calls onPullUpToRefresh on it. OrderListsTest has a static pullUp(Activity, int) that does the same by view id, and FanXianItemsSearchShowTest has a pullUp(PullToRefreshBase<?>) built on raw types. It is one trick written three ways. The library exposes no public way to fire a pull-up, so reflection stays, but it should live in one place. All three classes extend AppTestBase, so a protected static pullUp(PullToRefreshBase<?>) there fits naturally.

I'll take the FanXian form, because accepting any PullToRefreshBase<?> with raw casts avoids generic trouble for ListView and other subtypes. Callers that held an id, as in OrderListsTest, cast findViewById's result. The shop test already has a PullToRefreshListView and passes it directly. I'll drop the Field imports and the local helpers. The existing assertions (the end-of-data toast, the row counts) should pass unchanged and show that behaviour is the same.